When the updated terms dialog appears, the user can open the link for each partner named in it (AdMob, Google Analytics, Datarino) and refuse consent. If the screen is then rotated before the terms are accepted, those refusals are lost. The dialog comes back, but all three consents are set back to granted. The dialog may also treat the rotation as a dismissal. Consents the user withdrew must stay withdrawn across a rotation, and the terms dialog must still be showing afterwards. Without that, a rotation silently re-grants consent the user refused.

At present, TermsDialogFragment's update branch sets all three consents to granted every time it builds its dialog. It turns off non-personalised ads through AdRequestFactory, turns off IP anonymisation through AnalyticsManager, and enables DatarinoConsent. The partner links in the terms text then let the user change each consent. A rotation destroys the fragment and recreates it from saved state, so this code runs again and wipes out whatever the user chose.

The fix is to apply the default only on a fresh creation, which means when savedInstanceState is null. The choice is already held in SharedPreferences, so a recreated dialog just needs to leave it alone. The other option would be to store the user's answers in the bundle and re-apply them. That would copy state the preferences already hold, so I am not doing it.

The second problem is onDismiss. It reads termsAccepted1, and if the terms have not been accepted it finishes the host activity. When the dialog is torn down along with its activity during a rotation, onDismiss may still run. Finishing the host there would be wrong, because the dialog is coming back with the new screen. My guard is to return early when getActivity() is null, since that is the sign the dismissal came from the screen going away and not from the user. I still need to check that getActivity() really is null at that point in the support-library lifecycle. The new test will catch it if it is not, because the dialog would not be showing after the recreate.

For the test file, the existing test already opens each partner's consent dialog through its ClickableSpan, checks the set_consents_dialog_message text, presses a button and idles the main looper. The new test needs the same steps, so I am pulling them into a private helper that takes the activity, the terms dialog, the partner name and the button. The three partner names move into a shared array. The existing test keeps its behaviour and just calls the helper in its loops.

The new test sets is_first to false so the terms dialog appears. It builds MainActivity through an ActivityController, finds the fragment by the tag "terms_dialog", and refuses every partner with the negative button. It then calls recreate and idles the looper. Two things must hold. First, the recreated fragment's dialog is showing. Second, adsNpaEnabled and analyticsAnonymizeIp are both true while DatarinoConsent.isEnabled is false. The preference reads use false as their default, so a missing key cannot make the assertion pass by accident.

There is an edge case in where the helper takes its activity. After recreate, any further calls should use c.get(), because the old activity instance is gone. The new test only calls the helper before the rotation, so it stays correct. Accepting after a rotation is probably worth covering later, but it is outside this task.